Several screens format and parse treatment-cycle text (unit names, counts, periods, phase labels, time codes such as "P1M", cycle numbers) through the DateUtils helper, under names it does not provide. The logic lives only in TreatFormat. Callers need those names on DateUtils, and the results must match TreatFormat exactly so the cycle wording never drifts between screens.

DateUtils holds general date helpers, such as week names looked up by index. All the treatment-cycle text handling lives in TreatFormat: toUnitText, parseUnitFromText, parseLeadingNumber, parseTimePeriod, treatPhaseLabel and decodeTreatLabel. Callers expect DateUtils names for these, such as getUnitText, unitName, parseUnit, parseCount, parseTime, parsePeriod, periodName, displayTime and toDisplayText. Copying the logic into DateUtils would give two versions that could drift apart. Renaming every call site is a larger change. So I make each of those DateUtils methods a one-line delegate to TreatFormat, and the duplicate names point at the same function. Both parseCount and parseTime read the leading number. periodName always passes true to treatPhaseLabel, so 2 gives "治疗后每 ". displayTime returns a time code as text and returns any other text unchanged.

The one piece with its own logic is toCycle. It turns a 0-based Integer index into a cycle number, and a null index counts as the first cycle. Tests should check that toCycle(null) and toCycle(0) both give 1, that periodName(2) gives "治疗后每 ", and that each alias returns exactly what its TreatFormat method returns for the same input.